On the search screen's calendar, days keep their note dot even after every note on that day has been deleted. The dots should always show exactly the days that currently have notes, updating as notes are removed, so the calendar does not point users to empty days.

Right now `render` in `SearchFragment` builds a fresh `EventDecorator` from `state.noteDate` each time the state arrives with a non-empty collection. It then adds that decorator to `calendarView`. Nothing is ever taken off the calendar, so decorators pile up. A date that was dotted once stays dotted for as long as any earlier decorator still lists it, even after its notes are deleted. When the list becomes empty, the `isNotEmpty` guard means no new decorator is added, but the old ones stay too. That leaves the dots of the last non-empty state on screen.

My fix is to keep a reference to the decorator currently on the calendar in a nullable field. At the start of each render I remove that decorator and clear the field, then add a new one only if there are dates. I could call `removeDecorators()` to clear everything, but that would also wipe any other decorators set on the calendar, so removing only our own is the safer choice. A test should delete a day's last note and check that the dot disappears, including when no note dates remain at all.